Image and avatar URLs across the app's models are built from a hard-coded production API prefix, so they ignore whichever API base the network layer is configured with. All such URLs, including profile and instance avatars, should follow the configured base.

Right now the `avatar` getter in `Profile` takes `avatarUrl` and returns the literal API prefix with the path appended. `instanceAvatar` returns absolute `http:`/`https:` values unchanged and prefixes everything else the same way. Both return null when their source field is null. Because the prefix is a string literal, pointing the network module at another host has no effect on where these images load from. The same pattern repeats in many other models: Instance variants, `Magazine`, `CatalogCard`, `Hit`, `Attributes`, `CollectionItem`, `CollectionEditInformation`, `SearchFullText`, and `User`.

I'll route each built URL through the shared helper in the di package, `NetworkModuleBaseUrl.of`. It probably maps the production prefix onto the configured base. I keep each literal and its concatenation as they are, so path handling stays identical everywhere, including `User`'s `substring(1)` form. The alternative is restructuring every model around an injected base, which would be far more invasive for plain data classes.

The null early returns stay before the call. Absolute instance avatars still bypass it entirely. Each file needs the import.

A test should set a non-default base and check three things:
- Both getters return that base with the relative path appended.
- An absolute `instanceAvatarUrl` comes back untouched.
- Null fields still yield null.